The level-selection screen's rendering and input overrides use cryptic parameter names. The pose stack is `ms`, mouse coordinates are `gx`/`gy`, partial ticks is `ticks`, and the key handler's extra arguments are `b` and `c`. This makes the screen hard to read and maintain. It is also inconsistent with the descriptive names we want across the mod's container screens, including the data-book and nrbclq screens. Please give these parameters clear, self-explanatory names throughout the screen and its conditionally rendered level buttons. Behaviour must stay exactly the same.

The screen class extends AbstractContainerScreen and overrides, among others, these three methods. The full render method draws the background, calls super, then draws tooltips. The background method sets the shader colour, sets the blend state, binds the dgchooselevel texture and blits it at the GUI origin. The key-press handler closes the player's container when the key code is 256 and otherwise passes to super. Inside the widget setup, the dg12, dg13 and dg14 buttons are anonymous Button subclasses. Their render override delegates to super only when the matching Unlock procedure returns true for the entity, so a locked level's button is simply not drawn.

Nothing is functionally broken. The problem is readability. The parameter names `ms`, `gx`, `gy`, `ticks`, `b` and `c` say nothing about what they hold. In the background method, `gx` and `gy` are really the mouse position, the same as in the render method, but the naming hides that. In the key handler, the two integers after the key code are the scan code and the modifier bits. A reader has to look up the superclass signature to learn this.

My plan is a pure rename. The pose stack becomes `poseStack`. The coordinate pairs become `mouseX`/`mouseY`, partial ticks becomes `partialTicks`, and the key handler's extras become `scanCode` and `modifiers`. I use the same names in the three button overrides so every render signature in the file reads the same. The sibling screens for the data book and nrbclq are getting the same treatment. Matching names keeps the screens easy to compare side by side.

I considered adding wrapper helpers or comments explaining each argument. A rename makes most of that commentary unnecessary and touches nothing at runtime. Java parameter names are not part of the override contract, so changing them affects neither dispatch nor any caller. The method names and the numeric field references stay as they are. Only the local parameter identifiers change.

The edge cases are mechanical. Every use inside each body has to be updated: the `this.m_7333_` and `this.m_7025_` calls, the super calls, the `m_93133_` blit, the super key call, and each button's guarded super render. A missed reference would fail to compile rather than change behaviour, so the compiler is a reliable check. The anonymous button classes are nested inside lambdas in the same scope as the screen's own fields. I have to make sure no new name shadows something else used there. `poseStack`, `mouseX`, `mouseY` and `partialTicks` are probably fine, but I still need to check the rest of init for collisions. The Escape check on 256 and the unlock conditions stay exactly as written.

Testing should pin down unchanged behaviour. The screen should render its background, with the dg12 through dg14 buttons visible only when their unlock procedures pass. Escape should still close the screen, and other keys should still reach the default handling. A clean compile, plus a quick in-game check of the screen with levels locked and unlocked, covers it.